The rank and sign-in features need the app's properties store, so they can keep which famous people the user supports and the days signed in for each. The store is never opened at startup. Reads and writes of sign-in info can't work until it is. The app should open it when it starts.

BaseApplication.onCreate keeps the application context and then initialises ARouter and registers the checked-in route groups. Nothing opens the properties store. SignUtil reads and writes SIGN_INFO through CSPropertiesUtil.getInstance(). RankActivity calls SignUtil.getSignInfo() when it builds the ranking, and so does the support dialog. That store is probably unusable until init(context) has run. Calling init once in onCreate, right after the context is set and before ARouter starts, makes it ready before any routed activity can touch it. Initialising it lazily inside SignUtil would need a context there, and SignUtil has none.

I'll also update the class comment to mention the properties file. The Robolectric test for the rank screen should pin this down. It goes through the real application, supports two names, signs one in, and checks that the "my support" dialog lists both. It also checks that returning from the support screen re-ranks the list.